The news and press data objects keep each item's description text (the HTML body shown in the detail WebViews and saved with bookmarks) in a field named `urls`. That name is misleading and invites misuse. The field should be called `descriptions`, with no change to what is displayed or stored.

In the bookmark-saving chain here, `newsData.urls[currentPosition]` is passed to `StringUtils.putStringAndConcat` next to the `bm_getpubDate_key_` prefix. Per the comment, each call stores its value under the key it is handed, so this value ends up under the `bm_getdescription_key_` entry. `ISDHomeMasterSubView` writes that same field directly under `bm_getdescription_key_`. The press views load it into WebViews as body text. So the field holds descriptions, not URLs. The data class field is probably being renamed, so every reader has to switch to `descriptions`. That includes this file, the feature, press and bookmark views, and possibly others that still need a look.

I keep every key prefix and the order of the chain as they are. The comment warns that renaming a prefix breaks the duplicate check against `bm_getlink_key_`. Keeping the keys also means bookmarks already saved still load. A test should save a bookmark and confirm the description text and title land under the same keys as before.